The split pane classes decide whether the divider is interactive through a method called `asAnimation()`. The name has nothing to do with animation. It actually reports whether both panes are available. Anyone reading input handling, focus, hit testing, semantics or the skin views' `isResizable()` is misled by it. Rename the check so its name says what it means. Behaviour must stay the same across all split pane variants and their views.

Today `SplitPane` declares an abstract `asAnimation()`. `HorizontalSplitPane` and `VerticalSplitPane` implement it as `resolveFocusTarget` on each of their two panes combined with a logical and. Everything that gates divider behaviour calls it. In the base class that is `acceptsInput`, `isFocusableSemantic`, `allowsMount`, `hitsSelf` (together with `dividerRect.contains`), `getSemanticFlags` and `canRespond`. Both subclasses also use it in `onArrange` to reset the divider state, and the two skin views use it for `isResizable()`, whose javadoc in `IndicatorControl` already says "both panes are available". The name is the only problem. `bothPanesAvailable()` matches that javadoc and the comment in `onArrange`, so I'm choosing it rather than something narrower like "isResizable", because the check gates far more than resizing.

This is a pure rename with package-private visibility, so every caller has to move together. That means the abstract declaration, both overrides, every base-class use, both `onArrange` methods, the `VerticalSplitPane` comment that names the method, and the `isResizable()` in `IndicatorControl` and `SplitPaneView`. I should search the project for any other reference to `asAnimation`. Existing tests should pass unchanged. A useful test pins down that hiding either pane makes the divider non-focusable, non-hittable and non-resizable.